The home screen's list callbacks name their invoke parameter `p1`, which says nothing about what it holds. That makes the paging logic harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly as it is today.

In `UniHomeBudListUpdate`, `invoke` takes a `BudPageList` named `p1` and turns it into a `ListResult` on `reviewedBudListState`. The first argument is the append flag, `page > 1`. Next comes the more-pages flag, `bud_list.size >= 20 && skip > 0`. Then come the list itself and `skip`. The name `p1` hides the fact that this is the loaded page, so I'm renaming it to `pageList`. The sibling callbacks get the same rename: the two that write `budListState` and check only the size. The two error callbacks take a `LitNetError`, and there I'm renaming the parameter to `error`.

This is only a rename. The conditions stay untouched, including the difference between the reviewed list's `skip > 0` check and the other lists' size-only check. Overriding `invoke` with a different parameter name is allowed in Kotlin, although the compiler may warn that it differs from the supertype's name. Callers use the objects as functions, so probably nothing else needs to change. Existing paging tests should still pass unchanged; if one is added, it should pin the more-pages flag at exactly 20 items for each list state.